WatchActivity still builds its StatusViewModel through an unclear local lazy holder, even though StatusViewModel and the other view models now extend the standard AndroidX ViewModel. The activity should get its view model through the AndroidX lifecycle lazy mechanism so it is scoped and created the same way as elsewhere.

Right now the viewModelLazy field in WatchActivity is an O1.o_2. It is given q_2.a(StatusViewModel.class) and three WatchActivityGetter instances in the order 1, 0, 2. StatusViewModel is moving from androidx.lifecycle.a0_2 to androidx.lifecycle.ViewModel, and MainFragment is switching to androidx.lifecycle.ViewModelLazy. Keeping a separate lazy type for one activity invites drift, so I want WatchActivity on the AndroidX class too. The AndroidX constructor takes a KClass, then the store, factory and extras producers. I expect q_2.a already returns a KClass, but that needs checking.

The risky part is argument order. The old holder received getter 1 before getter 0, so its parameters probably sit in a different order than the AndroidX ones. I need to confirm which WatchActivityGetter index supplies the store, the factory and the extras, and pass them in that order. From the way the old call is arranged, the new order is probably 0, 1, 2, but I will check this and not assume it. If the order is wrong, it compiles cleanly and then fails at runtime, or it scopes the view model to the wrong store. A test should check that StatusViewModel comes from the activity's ViewModelStore and that the same instance survives a configuration change. Any other users of O1.o_2 still need a look.